RegisterActivity passes raw integers where the Android framework expects named values. It uses 8 for a view's visibility and 0 for the toast duration. This makes the code hard to read and easy to get wrong. These should be replaced with the framework's named constants, with behaviour unchanged.

In RegisterActivity's setup, the title bar text is set and then `tv.setVisibility(8)` hides a view. In the response handler, `Toast.makeText(this, "修改成功", 0)` and its failure counterpart use a bare 0 for duration. 8 is the framework value of `View.GONE` and 0 is `Toast.LENGTH_SHORT`, so swapping in those constants changes nothing at runtime. It does make the intent obvious, and lint stops complaining about magic numbers for these parameters. I keep GONE rather than INVISIBLE because 8 already means GONE, and the view should stay out of layout. The same cleanup is happening elsewhere: other activities replace a bare 3 with `ContentInputActivity.CAN_NOT_BLANK_NULL` and a bare 0 result code with `RESULT_CANCELED`.

No logic changes. The errorCode==0 check stays, since it is a server field and not a framework constant. A test only needs to confirm that the view is still hidden on launch and that short toasts still appear for success and failure.